In MallFragment, the block that turns otherList entries into MallBean items sits one indentation level to the left of the try block it belongs to. That makes the try/catch structure hard to read and easy to misjudge. The code should be re-indented to match its nesting, with behavior unchanged.

The code fills otherList from values, then checks CollectionUtils.isEmpty(otherList). It walks each MallHomeOtherBean and maps getModel() 1 to a MallBean of type 6 and model 2 to type 5, skipping any other model. All of this is inside a try whose catch handles SecurityException with a toast. The trouble is the loop's indentation: it sits one level left of the statement above it. Its closing brace lines up so that it looks like it ends the try. Someone scanning the method could think the mapping runs outside the exception handling.

I only shift the block one level right so it matches `otherList.addAll(values)`. The braces, the conditions and the type mapping stay exactly as they are. Behavior does not change, so no new test is needed. Existing checks that models 1 and 2 produce types 6 and 5 and that others are dropped should still pass. The DiscoverFragment VIP-dialog block is misindented the other way, one level to the right, and gets a whitespace-only fix that shifts it left.